Our signature keys, ObjectKey and EmptySignature, implement a home-grown cache key interface, so Glide cannot accept them as request signatures. They should be usable directly as Glide keys, with the same digest and equality behaviour, so they plug into Glide's disk cache unchanged.

Right now ObjectKey implements our own CacheKey. It checks its constructor argument with Checks.checkNotNull and writes key.toString() into the digest via updateDigest, using CacheKey.CHARSET. Glide's loader expects com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. So our signature types do not fit it. I could wrap each signature in an adapter, but that adds a layer for no benefit. Since the classes are tiny, it is simpler to implement Key directly. I will rename the digest method, switch to Key.CHARSET, and use Glide's Preconditions for the null check.

The digest still depends only on key.toString() while equality uses key.equals(). That existing mismatch stays as it is. EmptySignature gets the same interface swap and still writes nothing. Callers of updateDigest or CacheKey probably still need updating elsewhere. A test should confirm that a null key throws NullPointerException. It should also confirm that the digest bytes equal key.toString() encoded in Key.CHARSET, and that EmptySignature leaves the digest untouched.